The audio screens build their dialogs, menu spinner and permission check through support-library classes reached by short names like `android.support.v7.app.c.a` and `android.support.v4.view.g`. It is unclear what these do, and they tie the activity to that library. The track-info dialog, the storage-permission explanation dialog, the refresh spinner in the action bar and the storage-permission check should use the standard Android framework instead. User-visible behaviour should stay the same: the same dialogs, the same cancel handling and the same spinner timing. The code should also be readable to anyone who knows the platform API.

In this activity, four places go through support-library helpers whose names say nothing. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From the surrounding comments I take these to start and stop a spinner in the menu item. The track-info dialog in `onCreateDialog` and the permission dialog helper both chain `android.support.v7.app.c.a` builder calls named `a(...)` and `b(...)`. `handleSoundPermission` checks storage access through `android.support.v4.content.a_2.checkSelfPermission`. The arguments tell me what each builder call probably is: the view, the message, the click listener, the cancel listener, and the final create. The no-argument `a()` is unclear; from context I read it as making the dialog cancelable. Keeping these calls makes the activity depend on classes whose behaviour I can only guess.

I will use the framework equivalents directly. `android.app.AlertDialog.Builder` takes `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh spinner becomes `setActionView(new ProgressBar(this))`, and `setActionView(null)` clears it. The permission check becomes the activity's own `checkSelfPermission`. I am not bringing in a different compat layer, because the goal is to drop the unclear dependency, not to swap it for another. `ActivityCompat.shouldShowRequestPermissionRationale` already reads clearly, so I leave it as is.

There are a few details to get right. The framework button setters need a label, and the builder calls in the current code pass none. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog attaches the same listener to both buttons, and that listener tells them apart by `which`. So both buttons must get `onPositiveClick`, or the listener's branching breaks. The track-info dialog must still clear `showingTrackInfo` on both the OK click and cancel. `startProgressWhenReady` handling stays as it is, so the deferred spinner in `onCreateOptionsMenu` still works. The activity's `checkSelfPermission` needs API 23 or later, so the project's minimum SDK needs a look. `setActionView` also needs the menu item to sit in an action bar that shows action views.

The other audio activities use the same helpers and get the same treatment. That covers their track-info dialogs and, where they have them, permission dialogs, refresh animations and permission checks, so the screens stay consistent. Each file needs the `AlertDialog` import, and the spinner files also need `ProgressBar`. Once no call site is left, the support-library references can probably go from the build, but that needs checking.

A test should confirm several things. The track-info dialog shows the inflated view, can be cancelled, and clears `showingTrackInfo` on both OK and back. The permission explanation dialog delivers the positive and negative `which` values to the shared listener, and its cancel listener fires on back. The refresh item shows a progress view while loading and returns to its icon afterwards, including when the spinner is requested before the menu exists.